Several UI classes, including the user action dialog, still look up view ids through the old `com.cybero.videoapp.android.R` class. The chat module's resources now live in `com.cybero.apps.network`, and these lookups should use that R class so the UI keeps building and finding its views.

In `UIUserActionDialog`, the modal backdrop and the profile button are found by ids from `com.cybero.videoapp.android.R`. Other lookups in the same class, such as `R.id.cancel_btn`, use the plain `R` import. Code elsewhere in the module, like `UIMessageCreator`, already imports `com.cybero.apps.network.R`. That makes `com.cybero.apps.network` probably the package whose R class now holds these ids. The old videoapp references probably either stop resolving or point to the wrong resource set. I keep the fully qualified form and only change the package. Collapsing these to bare `R` might resolve to a different class, depending on this file's imports, which still needs checking.

The same stale prefix shows up in the account, login, register, chat, chat preferences, user list, users and channel notification classes. All of them get the same package swap so nothing still points at videoapp. A test should inflate `user_action`. It should check that `modal` and `profile_btn` are non-null, and that tapping each one dismisses the dialog, with the profile tap also passing `m_data` to the profile consumer.